The WeChat Pay result handler in the bill confirmation screen compares the response type and result codes against bare numbers like 5, -2, -1 and 0. These are opaque to readers and easy to get wrong. The comparisons should read as the SDK's own meaning, with behaviour unchanged.

Right now onWxResp in AffirmBillActivity checks wxResp.type == 5 to decide whether the event is a pay response. It then branches on wxResp.code with -2 (toast that payment was cancelled), -1 (toast that payment failed) and 0 (call paySuccess). Nothing says where those numbers come from, so a reader has to know the WeChat open SDK by heart to tell cancel from failure. The SDK already defines names for these values. I'll use ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK for the codes. That means importing ConstantsAPI and BaseResp next to the existing PayReq import. The same clean-up is going through other screens for AMap codes.

This should not change behaviour. The names should map to the same numbers, and I'll double-check that against the SDK. Any other code, such as a sent-failed or auth-denied result, still falls through the when with no branch, as it does today. A test should feed WxResp events with each code and confirm the right toast or paySuccess fires, and that a non-pay type is ignored.